The reminder notification ID base, 4030243, is a bare literal repeated across many classes. Posting and cancelling must agree exactly, so one typo leaves notifications that can never be cleared. Progress dialogs also pass a bare 1 as their style. Both should be readable and defined once.

Right now LockMemosTask cancels a memo's reminder with nm.cancel(4030243 + (int)memo.id). MemoReminder, MemoListActivity and MemoFolderManagerActivity post with notify using that same sum. MemoEditActivity, MemoListLockTask, FolderLockTask and MemoMoveTask cancel with it. Nothing ties these copies together except that the digits match. I'll point every site at ApplicationStartupTask.startNotiId. It probably holds the same value already, and I should confirm that before switching. The offset arithmetic stays the same, including the (int) cast on the long id, so existing notification IDs don't move. MemoMoveTask adds before casting while the others cast first. I'm leaving that order as it is, even though changing it would not shift IDs for large values.

setProgressStyle(1) is ProgressDialog.STYLE_HORIZONTAL. Naming it doesn't change behaviour, so I'll fix the same pattern in SetCompletedTask, ImportTask and ImportCsvTask too. A check should show that the ID a reminder posts under is exactly the ID every cancel path uses for the same memo. It should also show that locking a memo with a repeating reminder still replaces its notification.